The job count that the crontab job container reports can drift away from the number of jobs the job manager actually holds. It is set once at startup and then patched by hand after adds and deletes. The count must always match the manager's real job count so callers can trust it.

Right now `count` is a mutable property. It is initialised from `crontabJobManager.getAllJobs().size` when the container is built. Then the add path bumps it by one and the delete path recomputes it from the manager. These two sources disagree. If `addJob` replaces an existing job with the same name, or any other code adds or removes jobs in the manager, the incremented value is wrong until the next delete happens to reset it. Being a public `var`, it can also be written from outside.

The simplest fix is to stop caching. I will make `count` a read-only property with a getter that asks the manager each time, and drop both manual updates. The other option, recomputing after every mutation as the delete path does, keeps the risk of a missed call site. Reading `getAllJobs()` on each access is probably cheap, but that still needs a look. A test should add, re-add under the same name, and delete jobs, and check that `count` equals the manager's job list size after each step.